The tab title holder that switches between the normal and recharge gift-pack lists writes white as the raw integer -0x1 in three places. This is the selected tab's text colour and the fill of the unselected tab's background. A reader has to decode the literal, and a comment exists only to explain it. The colours should read clearly as white, with the on-screen result unchanged.

Today the bind method sets tvNormal and tvPurchase text colours to -0x1 when their tab is the active one, and the other tab gets #288dff. getGradientDrawable also uses -0x1 as the fill when isBackFill is false. -0x1 is 0xFFFFFFFF, opaque white, and the only reason anyone knows that is the comment above the text-colour lines. Color.WHITE is already available through the Color class this file uses for parseColor. Its value is exactly 0xFFFFFFFF, so swapping it in changes nothing at runtime and removes the magic number.

I will keep the #288dff parseColor calls as they are. Pulling that colour into a resource or constant is a separate cleanup. I will also shorten the comment to just say the text is white on the filled background, since it no longer has to explain a hex value. The corner radius, stroke width and click handling stay untouched. There is no behaviour to test beyond confirming the selected tab still renders white text and the unselected tab still has a white fill with a coloured stroke.